The splash screen code keeps a field named `whitesplashThemeSelectLayout` that actually holds the light-theme welcome layout (`R.id.light_splash_welcome_layout`). The name wrongly suggests a theme-selection screen and does not line up with `darksplashWelcomeLayout`, so the code is confusing to read and maintain. The field should be renamed to describe the light welcome layout, with no change to what users see.

In `SplashActivity`, `onCreate` looks up two layouts: `darksplashWelcomeLayout` from `R.id.dark_splash_welcome_layout` and `whitesplashThemeSelectLayout` from `R.id.light_splash_welcome_layout`. It then reads the user's "theme" through `dbHelper.getFieldValueUser`. If the value equals "Light" (case ignored), the light layout becomes visible and the dark one invisible. In every other case, including a missing value, the dark layout is shown. The second field's name is the only problem. Nothing about this view involves choosing a theme, and "white" does not match the "light" used in the resource id. I'm renaming it `lightSplashWelcomeLayout` so it follows the id and reads as the counterpart of the dark welcome layout.

I could rename both fields into one consistent style, but I'm keeping this pure and small. `darksplashWelcomeLayout` stays as it is, and the visibility logic is not touched. The field is private, so the rename only has to reach its declaration, the `findViewById` assignment, and the three `setVisibility` calls in the branches. I should still search the rest of the class for any other use of the old name. No behaviour changes, so a test only needs to confirm the existing mapping still holds: "Light" in any case shows the light layout, while null or any other value shows the dark one.